On the Mac, the About, Preferences and Quit items in the application menu should reach the MultiMaker window's own about, preferences and quit handling. Routing them through the current listener class is unclear and hard to maintain. The file dialogs should also offer only saved test files (those ending in ".mmtest"), so users don't have to pick their way through unrelated files when opening a test.

Today the constructor gets the shared Application, turns off the Preferences menu item, and registers a MultiMakerClosure built around this window. MultiMaker already has an about(ApplicationEvent) method, and from how the menu should behave it probably has preferences and quit counterparts. What I want is a small static nested class, ApplicationMenuListener, that implements ApplicationListener directly. It keeps a final reference to its owner and passes handleAbout, handlePreferences and handleQuit on to owner.about, owner.preferences and owner.quit. Defining it as a nested class next to the window keeps the menu wiring in one place. I still need to check that preferences and quit exist with an ApplicationEvent parameter. I also need to check whether ApplicationListener declares more methods, such as open-file, print or reopen handlers, because the class has to cover them or it will not compile. And I need to see whether MultiMakerClosure is used anywhere else before I delete it.

For the file filter, TestFileFilter implements FilenameFilter and accepts a name only if it ends with ".mmtest". The match is case-sensitive, so ".MMTEST" is rejected. That is probably fine on the Mac, but a test should cover it. I still have to attach the filter to the open dialog, probably FileDialog.setFilenameFilter, since JFileChooser needs a FileFilter. Tests should confirm that each menu handler calls the matching owner method, and that the filter accepts "x.mmtest" and rejects "x.txt" and "mmtest".